The sponsor details screen no longer fits the rest of the app. The signed-in user is now an Avatar everywhere, and images are loaded through the standard Universal Image Loader calls, but this screen still uses the old user type and an image-loader method with an unclear name. Tapping a sponsor's contact details should also raise that sponsor's contact counter on the server, and it does not. The screen should build against the current model and loader, show the sponsor's logo, and report each contact tap.

Today the activity keeps `currentUser` as a `User`. The application's `getCurrentUser()` now returns an `Avatar`, and the older `User` form is only offered through `getLoggedInUser()`, so I change the field to `Avatar` and swap the import. The logo is loaded with a call to a method named `a` on the image loader. Its name is unclear and it does not match how other screens use the loader, which is `displayImage` with `DisplayImageOptions`. I switch to `displayImage`. The sponsor model probably keeps the logo address under `getLocation()` now, not `getLogoUrl()`, and I still need to confirm that in the model class. If I pick the wrong getter, the view keeps its placeholder, and nothing fails.

The contact counter is the real behaviour change. `incrementContact` is called on the Retrofit service with no callback. With this Retrofit setup, a call without a callback is never sent, so the server never sees the increment. I could make it a synchronous call that returns `Response`, but this runs from a click on the main thread, so that would block the UI or fail outright. An async `Callback<Response>` sends the call off the main thread. Both handlers can stay empty, because nothing is read from the answer. A missed increment only loses one count and is not worth telling the user about. I add a short comment so nobody removes the "useless" callback later.

The `GetEventExhibitorsInterface.incrementContact` signature has to change to take the callback as its last parameter, with a void return. Any other screens that call it, such as the exhibitor one, probably need the same treatment. A test should check that one contact tap sends exactly one request. It should carry the event title, "sponsors", the sponsor id and a `ValueHolder` body holding the tapped detail. The logo view should also receive the sponsor's location address.